Across the activities and adapters, view lookups still cast the result of findViewById to the target type, such as MoPubView, ListView, TextView or ImageView. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In FavouriteRecipe, onCreate assigns adView with an explicit MoPubView cast and listView with a ListView cast. The adapter's getView casts holder.text to TextView and holder.image to ImageView after inflating listview_item. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. They only clutter the code and trigger redundant-cast warnings. I'll drop them and keep the view IDs and all surrounding logic as they are. The same cleanup applies in RecipeList_Activity, Recipe, Information, DispMenu and OtherAppsAdapter, so the codebase ends up consistent.

Removing a cast only compiles if the compile SDK is 26 or later, so I should probably confirm that in the build config. Inference works here because every call assigns to a typed field or local. Any call used inline, for example chained straight into a method call, would still need its cast. At runtime nothing changes: a mismatched layout still fails with ClassCastException, only at the assignment instead of the cast. No new test is needed beyond confirming the project builds and the screens still inflate.